The swipe-to-delete tutorial step on the EKG history list no longer fits the reworked EKG history fragment. That fragment is now a full history component with its own list view model and its own swipe and layout listeners, so the step's runnable talks to an interface that is gone. The step must work again on the current fragment. With no history items it is skipped. Otherwise it opens the relevant swipe row, or waits for layout, and then shows the overlay. Users who reach this tutorial should see it behave as before rather than break.

Right now `SwipeRevealRunnable.run()` asks `fragment.registerBackHandler().historyItems()` whether the list has entries. It then looks for a `SwipeLayout`, either the row itself or the first `SwipeLayout` child, where the loop breaks. If the row is closed, it posts an opening runnable after 250L. If it is already open, it shows the overlay with a tutorial action. Afterwards it attaches either a swipe listener or a layout-change listener, or a reading layout listener on `rvHistoryComponent`. Each helper is built straight from the bare `View`, `this`, or both.

The fragment these calls target has changed. `registerBackHandler()` now returns the list's `EkgHistoryViewModel2`, and the item list on it is reached through `buildDateRangeLabel()`. The name is unclear for what it returns, but it is the accessor `TutorialStartRunnable` also uses for the same size check and positional lookup. So I switch to that call and keep the `size > 0` guard. The swipe delete, layout-change and reading layout listeners now appear to live on the fragment as inner classes. That means I build them as `fragment.SwipeDeleteListener(...)`, `fragment.LayoutChangeSwipeListener(...)` and `fragment.ReadingLayoutChangeListener()`. They no longer need the runnable passed in, since they can reach the fragment's state directly. I should still confirm their exact constructor parameters.

The opening runnables and the tutorial actions take their view through a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than a plain `View`. The fragment file already imports `Ref`, which suggests that shared-holder pattern is the one in use. I wrap `view` in a fresh `ObjectRef` at each call site and set `element`. I could change all those classes to accept a `View` again, but that would touch several other files for no gain, and the holder probably exists so that a later reassignment is seen by the callback. The holder types have to match. `NullCheckedSwipeOpenRunnable` and `SwipeOpenTutorialAction` get a holder of nullable `View`, while the child-search path and the listeners get a holder of non-null `View`, because `view` has already been narrowed there. I need to add the `Ref` import to this file.

Edge cases stay as they are. An empty list takes the else branch. A null `view` attaches no listener. A row that is neither a `SwipeLayout` nor contains one leaves `view` unchanged. The `ViewCompat.isLaidOut` and `isLayoutRequested` check still decides between attaching the swipe listener at once and waiting for the next layout pass. One thing to keep in mind is that every call site creates its own `ObjectRef`, so no two helpers share a holder. That is fine here, because each one only reads the view it was given.

A test should pin down three things. With an empty item list, no handler is posted and no overlay is shown. With a closed `SwipeLayout` row, an opening runnable is posted after 250L, and an already-open row shows the overlay directly. A row that is not laid out gets a layout-change listener instead of a swipe listener. Beyond that, the project needs a compile check that these constructors resolve against the fragment's inner classes.